Native ads load successfully but never appear, because the method meant to show a loaded native ad currently does nothing. Separately, banner ads can crash the app when loaded a second time, since the banner view gets attached to its container again while it already has a parent. Native ads should render and display, and repeated banner loads should not crash.

Right now showNativeAd has an empty body; only the comment says it is the entry point once the native ad loads. So nothing pulls the ad from atNatives or puts it on screen. I will fetch the ad with atNatives.getNativeAd(), store it in mNativeAd, render it into anyThinkNativeAdView with renderAdContainer, and then add that view to adContainer using FrameLayout.LayoutParams sized from adViewWidth and adViewHeight. The view is probably reused across calls, so I add it only when getParent() is null. Otherwise a second show would throw because the child already has a parent. I should still check whether getNativeAd can return null if showNativeAd is called before loading finishes. That case is not handled yet.

Both banner paths call frameLayout.addView(mBannerView) every time. If mBannerView is kept across calls, the second call fails for the same reason. Guarding with getParent() == null is less intrusive than removing the view and adding it again. A test should load a banner twice and show a native ad twice, and in both cases expect no exception and exactly one attached view.